The transfer metrics listener is meant to log one line per network event, such as call start, DNS, connect, request sent and response, but it is written against a set of short, unclear type and method names instead of OkHttp's own listener API. That makes it hard to tell which callback fires when, and it will drift as the rest of the HTTP code moves to the public OkHttp types. I want it to subclass OkHttp's event listener and override the callbacks by their real names, with the same log lines and the response code in the `net_response` line.

Today `TransferMetricsListener` extends `n_2` and implements `A_2`, so one shared instance gets both data-source callbacks and network-call callbacks. The network side overrides single-letter methods, `e`, `g`, `h`, `i`, `j` and `k`, which take an `h_2` call, an `s0_2` request or a `z_2` response. Each one checks its non-null parameters and calls `logEvent` with a fixed tag: `net_call`, `net_connect_start`, `net_dns_start`, `net_dns_end`, `net_request_sent` and `net_response`. The response line reads the status from a field named `p`. Nothing in those names says which HTTP lifecycle event each method is, and that is the real problem.

The other HTTP code is moving to okhttp3 types at the same time. `HttpSegmentFetcher` builds an `OkHttpClient` and a `Request.Builder`. `RegisterDeviceCoroutine` uses `HttpUrl` and `RequestBody`. `DispatchFunction` casts its receivers to `Call` and `Response`. This listener has to follow, or it will no longer be the same type the client expects for an event listener. So I change the superclass to `EventListener` and the parameter types to `Call`, `Request` and `Response`. I rename the overrides to `callStart`, `connectStart`, `dnsStart`, `dnsEnd`, `requestHeadersEnd` and `responseHeadersEnd`, and read the status through `response.code()`. I could keep the old names behind a thin adapter, but that would keep the unclear layer alive for no gain. Overriding the library methods directly lets the `@Override` checks prove each mapping.

The log tags and the null checks stay exactly as they are, so the metrics output format does not change. The data-source side under `A_2` and the static volatile first-bytes field are untouched. The method `f(Call, InetSocketAddress, Proxy)` keeps its name and still logs `net_connect_end`. It needs a look to confirm it really overrides a callback on `EventListener`, because OkHttp's connect-end callback may take a different signature. I also need to check that the remaining users of the listener and the client builder compile against the new types.

A test should attach the listener to a client and run one real call against a local server. It should then assert that `net_call`, `net_dns_start`, `net_dns_end`, `net_connect_start`, `net_request_sent` and `net_response` each appear, in lifecycle order. The `net_response` line should carry the server's actual status code, for example a 206 for a Range request.